The scheduling code (constraint scheduling, leveling, critical path) and the field accessors read date fields such as START, FINISH, EARLY_START, LATE_FINISH, and the project START_DATE and FINISH_DATE through a general-purpose internal getter, then copy the result into other fields. Nothing at these call sites states that a date is expected, so a change in how a field is stored would go unnoticed. Date fields should be read through a dedicated date-typed path wherever a date is copied into another field, with the scheduling results left exactly as they are today.

In ConstraintScheduler every place that moves one date into another field follows the same pattern. It calls getValueInternal with a task or project key, takes a copy, and passes it to setValueInternal. This covers START and FINISH taken from EARLY_START and EARLY_FINISH when tasks are collected, and the root task's FINISH and START taken from the project's FINISH_DATE and START_DATE in initialize. It also covers the project START_DATE taken back from the root task after summary scheduling. In calcLateDates, START and FINISH are mirrored from LATE_START and LATE_FINISH, and for a task with only an unassigned resource, the assignment's START and FINISH and its alignToStart call are fed from the task's START and FINISH. The same pattern appears in LevelingRescheduleAlgorithm, CriticalPathScheduler and FieldValueAccessor.

The problem is that getValueInternal is a general internal accessor. Its result happens to be usable as a DateTimeValue, but the call site does not say so. Scheduling code should state that it is reading a date. Otherwise a later change to how values are stored, or a key that turns out not to hold a date, would only fail at runtime deep inside scheduling. I want a typed getDateValue for project, task and assignment keys to be the route for these reads.

I am limiting the change to the reads whose value is copied or handed onward. The equality check against DateTimeValue.MIN_VALUE on ACTUAL_START in ConstraintScheduler keeps using getValueInternal, and so do the bare assignment of LATE_FINISH to lateFinishDate in CriticalPathScheduler and the manual-with-text branch in getConstraintStartDate, which reads the project START_DATE. Whether those should move as well still needs a look on its own. I am not touching the write side. setValueInternal with the cloned key stays the writer, because the work here is about how dates are read, not how they are stored. I also considered a small helper in each scheduler that copies one key to another. I rejected it because it would hide the copy semantics and still leave the untyped read underneath, and the typed getter fixes the issue at the source for every caller, including FieldValueAccessor.

Copy behaviour is what must not regress. Each read in ConstraintScheduler still ends in copy(), so START never aliases EARLY_START, and LATE_START never aliases START. Any later mutation, such as the LEVELING_DELAY addition applied to span dates or ra.alignToStart, stays local to its field. The leveling code and some FieldValueAccessor sites call getValue() or toDate() on the result instead of copy(). getDateValue therefore has to support those calls as well, and must not start handing out the same stored instance. Unset dates are another edge case. Fields such as the project STATUS_DATE or an unscheduled ACTUAL_START may hold DateTimeValue.MIN_VALUE, and the typed getter has to return that sentinel unchanged, not fail or substitute a default. Otherwise the existing MIN_VALUE checks would silently change meaning.

Beyond this class, the same substitution belongs in LevelingRescheduleAlgorithm (initialize, the LATE_START and LATE_FINISH mirroring, and getConstraintStartDate for manual tasks), in CriticalPathScheduler (late-date adjustment and seeding EARLY_START from the root START), and in FieldValueAccessor (STATUS_DATE for MAX_UNITS, getFinishDate, and START from ACTUAL_START). The project, task and assignment types each need getDateValue to be available for their key types.

Tests should pin down that scheduling output is identical. After the constraint scheduler runs, START equals EARLY_START, or LATE_START in the late-date path. The root task START matches the project START_DATE, and the project START_DATE afterwards matches the root task's START. Tests should also show that changing one field afterwards leaves its source untouched, that an unassigned-resource task's assignment matches the task's START and FINISH, and that unset dates still read as MIN_VALUE.